Utf8Item is hard to read. Its constructor parameter is called `str`, and encode() passes the same buffer through several throwaway locals (`str`, `bArr`, `bArr2`, `bArr3`). Rename things and drop the redundant locals so the encoding layout is easy to follow. The encoded output must stay byte-for-byte the same, since other code depends on it.

encode() first copies `this.text` into a local `str`. If that is null or empty, it stores a new zero-length array in `this.bytes` and returns it. Otherwise it allocates `length * 2 + 3` bytes and stores them in `this.bytes`. It writes the character count as a short at offset 0, reads `this.bytes` back into yet another local, sets index 2 to 1, and calls Utf8Writer.writeUtf8 from offset 3. The aliases add nothing. I'll rename the constructor parameter to `text` and work on `this.text` and `this.bytes` directly. The neighbouring item classes are being tidied the same way, with descriptive parameter and buffer names.

Behaviour must not change. `text` is final, so reading the field repeatedly is equivalent to reading the local copy. The empty case must still assign `this.bytes` before returning it, and the layout must stay the same: count, flag byte, then characters from offset 3. A test should encode null, an empty string and a multi-character string. It should check the array length, the short at offset 0, the value 1 at index 2, and that `bytes` matches the returned array.